The binary-format readers call the byte helpers and the shape-record factory under several different names for the same operations, such as reading a four-byte int from a byte array or reading the next shape record from a stream. The picture descriptor should use the same single naming as the rest of the parsers, so the code builds consistently and no parse behaviour changes.

The picture descriptor does two things here. It reads a shape record through `ShapeRecord2.read`, keeps it if it is a `PropertyListContainer`, and reads a second record only while `reader.getPosition()` is below `offset + len`. It also takes `pictureOffset` from the first four bytes of the operand through `ByteUtils.getInt`, for either opcode 27139 or 27154. Across the parsers the same operations appear as `read`, `parse`, `getInt`, `readUnsignedInt` and others. One naming is being settled on: `readRecord` for records and `readInt`/`readShort`/`readChar` for byte decoding. The old names probably won't survive, so this file has to follow.

I could keep aliases for the old names, but that only keeps the inconsistency alive. The plain rename is better, and the logic must stay exactly as it is: the position bound, the exact-class check against `BlipStoreEntry`, and both opcodes reading offset 0. ObjectPoolReader, ColorTableAtom, PieceTable, ChainedSector, FormatFlags and ShapeContainer move together with this file. Other callers of the old names still need a search. A test should pin down that `pictureOffset` equals the little-endian int at operand bytes 0–3 for both opcodes. It should also check that no second record is read when the data ends exactly at `offset + len`.